The flip gallery banner's video-report code reads the current playback position through a property-style accessor. After the surrounding API was renamed, that accessor no longer matches how the video view exposes its position, so the banner no longer builds. Restore compilation while keeping the same start-position reporting.

When a front or back banner item is rebound, the view holder marks the item's report as pending. It then sets the reporter's beginType to the video view's current playback position as a string, falling back to "0" when the media view or video view is null. Several names are changing across the gallery banner code: bindTemplate becomes bindTemplateView, the listener fields are renamed, and the ProxyStrategy call becomes shouldUseProxy. With that, reading the position as a currentPosition property probably no longer resolves, and the video view now has to be asked through an explicit getCurrentPosition() call.

I'll switch both the front and back branches to the explicit call. I'll keep the safe-call chain and the "0" fallback exactly as they are, so the null media view case reports the same value as before. The pending flags and the replay-skip logic stay untouched. Whether other call sites read currentPosition still needs a look. A test should check that beginType matches the playback position for both sides, and that it is "0" when there is no video view.